The notification holder types its layout fields with several wrapper classes for the same kind of thing. `parentLayout` and `contentLayout` are `ItemFeatureHolder`, and `iconLayout` is `IndexedGroupDelegate`. Other widgets also use `IdViewWrapper` for similar layouts. These wrappers overlap, and code that reassigns the fields has to match whichever type each one has. The layout wrappers should be unified under a single positioned-feature class, so that every layout field and call site uses one type and one set of methods.

Right now `NotificationViewHolder` builds `parentLayout` and `contentLayout` as `ItemFeatureHolder` and `iconLayout` as `IndexedGroupDelegate`. Each is created from the `WidgetViewHelper` and a view id and then stored in `viewMap`. The widgets do the same with `IdViewWrapper` as well. These classes differ mostly by name. They also push callers toward different method names for the same operation, such as `initialize()` in one place and `initContainer()` in another, before a child is added to a container. I'm folding all of them into `PositionedFeature`, constructed the same way as before from the helper and an id. The field types in this holder change along with the constructors. `NotificationBoxWidget` assigns `notificationViewHolder.parentLayout` from outside, so that field has to be the new type too.

This holder isn't the only user. `NotificationBoxWidget`, `GridQuickStartWidget` and `QuadrantWidget` need their imports and constructions switched, and their container-clearing calls move to `removeAllViews()`. A few helper names get normalized, such as `createBackgroundImage` becoming `createImageView` and `createPositionedChild` becoming `createPositionedFeature`. `viewMap`'s declared value type stays `? super BasePositionedFeature`, so `PositionedFeature` probably extends that base, and that is worth confirming. The point I most want a test to pin down is that every layout id still lands in `viewMap` under the same key. Building a notification item should also still set gravity and attach child views the way it did before.